On the study-car order confirmation screen, a booking that doesn't last a whole number of hours is billed wrongly. A 09:00–10:30 slot shows and charges one hour instead of one and a half. Also, if the coupon is worth more than the total, the amount to pay comes out negative, both in what is sent with the order and in what goes to the payment screen. The hours should be fractional, and the amount to pay should never go below zero.

Right now `hour` is computed by dividing the long difference `endTime - startTime` by the int `1000 * 60 * 60` and casting the result to float afterwards. The division is integer, so any part-hour is truncated before the cast. Every later use inherits the truncated value: the displayed "money X hour" total, `order_money`, and the pay amount. If I make the divisor a float literal (`1000f * 60 * 60`), the division is done in float and gives 1.5 for a 5,400,000 ms slot. The cast then has no purpose and can go. The train-car confirmation screen has the same truncation and gets the same change, so the two stay consistent.

For the coupon, `pay_money` and the `money` put into `payBundle` for the payment screen are both `money * hour - couponMoney`. If the coupon exceeds the total, that is negative. I clamp both with `Math.max(0, …)` so the server and the payment screen see the same non-negative figure. I leave `order_money` and `yh_money` as they are, because they describe the order and the coupon, not what is charged. Whether the payment flow handles a zero amount well probably still needs a look.

A test should check that a 90-minute slot yields an hour of 1.5 and a total of 1.5 × rate, that a whole-hour slot is unchanged, and that a coupon larger than the total gives a pay amount of exactly 0 in both places.